On the WeChat and phone login screens, the user agreement and privacy policy links choose between the in-app web page and an external opener based on whether the app is in in-app mode. The choice should instead depend on whether the user has accepted the agreement. The phone screen's contact-service entry should follow the same rule, so all these entries behave consistently.

Right now openUserAgreement and openPrivacyPolicy in the WeChat login activity call LauncherHelper.isInAppMode(). When it is true they use NavHelper.openWeb, and otherwise UrlOpener.openUrl. The phone login activity has the same two methods, and it also uses isInAppMode() to show or hide tvContactService. I want that decision tied to the user's acceptance of the agreement, not to the mode. So the simplest fix is to swap the condition for LauncherHelper.isAgreed() and keep both branches as they are. I am not adding a new helper or changing the URLs.

Because the rule has to match on both screens, I'll change the phone activity in the same pass, including the contact-service visibility. Its comment still says "in-app mode", so it probably needs rewording. I also need to check whether anything else still calls isInAppMode() for this kind of gating. Tests should cover both values of isAgreed(): true opens the page through NavHelper.openWeb and shows contact service, false uses UrlOpener.openUrl and hides it.